The notification-centre test, like several other suites, carries its own copy of the "launch once, mark startup finished, relaunch" setup to reach the main screen. These copies can drift from each other. All of them should reach the main screen through one shared route that every suite trusts.

Today listFromServerAndReadAll launches the app, writes key_is_startup_finish straight into the ".prefs" file, launches again, and then taps right_image. It does not wait for the first launch to finish registering the device, so key_startup_status may not be set yet. It also does not wait for MainActivity to be the current screen before tapping. The JobsStart helper in the job package already polls for the startup status "N" and then waits for MainActivity. Making it public, and having it optionally store a member's tokens, lets this test, SettingsJobsTest, StartChainTest and HomeJobsTest.toMain all share one path.

Once that is in place, this file only needs host = JobsStart.toMain(), swapping the R import for JobsStart. R is probably used nowhere else in this file, but I'll check before dropping it. No member is needed here, so the no-argument overload fits. The test should still confirm that tapping right_image opens NotificationCenterActivity with one row from the server.